The member class details activity (the "272" variant) no longer matches the rest of the project. It still refers to old names for the navigation helper, the load-state and status-layout listener interfaces, the tab-padding helper and the share popup's callback. It also calls the ViewPager adapter, Glide, RxJava and ImmersionBar through single-letter names that are unclear and do not match those libraries' public APIs. Please bring the activity in line with the project's current helper and listener names and the libraries' public method names, so it builds alongside the sibling activities. Screens, routing and share behaviour must stay the same.

The activity extends BaseActivity<ClassDetailsViewModel>. It implements View.OnClickListener, UiListener and OnStatusChildClickListener. It sets up a tab layout over a ViewPager with DetailsPagerAdapter, routes two buttons and a share option through ActivityRouter, and builds a WeChat share thumbnail on a background thread. Throughout, it uses calls whose names are unclear: the adapter extends `l` and overrides `a(int)`, ImmersionBar is started with `a()`, and the Glide chain reads `.j().a()...c(150, 150)`. The Rx chain ends in `.b(Schedulers.b()).c().a(mainThread).a(consumer)`. None of these match the public APIs of androidx, Glide, RxJava or ImmersionBar. The project's helper types have also moved on, and the sibling activities I'm touching already use LoadStateListener, StatusLayoutListener and ActivityNavigator, and are moving to TabLayoutPadding in the same sweep.

I'm keeping this to a like-for-like rename. `l` with `getItem(int)` is FragmentPagerAdapter, and the constructor's `super(fm)` fits that. `.a()` on ImmersionBar is `init()`. In the Glide chain, `.j()` before the cast to Bitmap reads as `asBitmap()`, `.a()` as `centerCrop()`, and `.c(150, 150)` followed by `.get()` as `into(150, 150)`, which returns a future. For Rx, `Schedulers.b()` is `io()`, the first `.a` taking `AndroidSchedulers.mainThread()` is `observeOn`, and the final `.a` taking a Consumer is `subscribe`. I read the preceding `.b(...)` as `subscribeOn`. I read the bare `.c()` as `share()`. That keeps an operator in the same position rather than silently dropping it. Removing it would be a behaviour decision I don't want to make in a rename pass.

For the project types, the interfaces become LoadStateListener and StatusLayoutListener. TabLayoutUtils.setTabStyle becomes TabLayoutPadding.adjustTabPadding. SharePopup's callback becomes ShareListener with `onShareOptionSelected(int)`, and `show(layout)` becomes `showBottom(layout)`. The router calls map onto ActivityNavigator's current names. Free listen goes to startTalkMemberFreeClass. The "open member" button goes to startMemberStudayCenterMore or startTalkMemberOpening. The non-WeChat share branch goes to startSharePosterInviteMember. I could add shims under the old names instead, but the other activities are moving to the new ones in the same sweep. Two names for one helper would just drift.

One edge case deserves care. The field `statusBarHeight` is filled from AppPreferences.getMemberVipType, not from any bar height. The same nonzero test picks the button label in initData and the destination in onClick. I leave both `!= 0` checks exactly as they are, with nonzero going to the study-centre screen and zero to the opening screen. Renaming the field is tempting, but it's outside this pass. The `transBar = true` ordering before `super.onCreate` and the ImmersionBar call also keep their place.

Other files need changes too. The interface, helper and popup declarations must carry the new names. Every other caller of ActivityRouter, TabLayoutUtils, UiListener, OnStatusChildClickListener and the old SharePopup listener needs updating in the same sweep, or the build breaks elsewhere. I still need to check that ActivityNavigator really exposes the four methods I'm calling, with a Context-compatible parameter. I also need to check that StatusLayoutListener's method set matches what this class already implements.

For testing, the first bar is that the activity compiles against the real library APIs. Beyond that, a test should pin down four things. The pager adapter returns `fragments.get(position)` for each tab. The open-member button goes to one screen when the member-type value is nonzero and to the other when it is zero, matching the label. The free-listen button opens the free class screen. In the share popup, the WeChat options send a request, and any other option opens the poster invite screen.